The text-entry widgets keep their two background drawables in fields called `focusIcon` and `unfocusIcon`. That is misleading. These drawables are not icons. They are the widget's whole background for the focused and blurred states, loaded from `textWidgetFocusBackground` and `textWidgetBlurBackground`. The autocomplete widget also has real icons, a clear icon and an error icon, so the current names invite confusion about which drawable does what. The fields should be named after what they hold, using the same focus/blur wording as the style attributes, and the two widgets should stay consistent with each other. Behaviour must not change.

In `AutoCompleteWidget`, the constructor reads two drawables from the `textWidgetFocusBackground` and `textWidgetBlurBackground` attributes and stores them in `focusIcon` and `unfocusIcon`. It then sets the starting background from `hasFocus()`, since the focus listener only fires on changes. The listener puts the blurred drawable back when the widget loses focus while `hasError` is set, and the focused one otherwise. The `setText` override repeats that same choice. Throughout, these fields are passed to `MapUtils.setBackgroundCompat`, so they are backgrounds. Yet they sit next to `clearIcon`-style and `errorIcon` fields that really are compound icons. The names are the only problem here.

I'm renaming them to `focusBackground` and `blurBackground`. Those names match the attribute names, so a reader can trace each field straight to its attribute. I chose "blur" over something like "unfocusedBackground" for that reason, and because the code comments already say "blurred". `EditWidget` has the same pair of fields with the same names, plus a doc comment that already calls them "backgrounds". I'm renaming them there too, including the null guards in its constructor and in its `setText` path, so the two widgets read alike. The fields are private, so nothing outside these classes should refer to them. A quick search for the old names is still worth doing to be sure.

Every read and write has to move together: the assignments, the initial-background branch, both branches of the focus listener, and `setText`. Missing one would not compile, so the compiler will catch any gap. The logic itself stays the same, including the error-and-blurred condition and `EditWidget`'s guard for the fields still being null during the superclass constructor. No new test is needed. Any existing check that the background switches on focus change, and on `setText` while in error, should still pass unchanged.